The room details screen lays out its header, info and manage cards and tabs only for direct messages. Groups and channels cannot use that layout. One details list should work for any room, with or without a DM counterpart, so every room type looks and behaves the same.

Today TgRoomDetailsLazyContent requires a non-null RoomDetailsType.Dm, both as its dm property and as the first argument of headerContent. A group or channel has no Dm to give it, so TgRoomDetailsView can only build this list for DMs. Otherwise it would have to invent a Dm. I could write a second content class for rooms, but the pieces it lays out already accept an absent DM: TgRoomInfoSection takes a Dm?. So the simplest fix is to make dm nullable, and the header lambda's parameter with it.

Null then means "not a DM". The header should show the room's own avatar and name. The info card should drop the about and username rows and keep the topic and address. I am also narrowing the class to internal to match TgRoomDetailsView. TgRoomDetailsView's section becomes a non-null DefaultSection, so its callers need a look. A test should render the list with dm = null for a group and with a Dm for a DM, and check that the header, the cards and the members tab appear in both.